When the located city is empty, the city-selection screen still picks a city, because every entry counts as a match and the last one in the list is chosen. With no located city, it should choose nothing, so the user doesn't see an unrelated city preselected.

Today the matching loop in SelectCityActivity compares the located `city` with each entry's `regionName` (treated as "" when null). An entry matches if the names are equal or if either one is a prefix of the other. Because `startsWith("")` is always true, an empty `city` matches every entry. The loop never breaks, so `selectCity` ends up as the last entry in the list. That is a wrong, arbitrary preselection. I want to keep the two-way prefix rule that lets "杭州市" match "杭州". I'll just guard the whole condition with `city.isNotEmpty()`.

An entry whose `regionName` is empty still matches any non-empty city through `city.startsWith(cityName)`. That is a separate quirk that this guard doesn't fix, and the list data probably needs a look for it. The comment should now say that an empty located city selects nothing. A test should pin down that an empty city leaves `selectCity` unset, and that "杭州市" still selects "杭州".